The fee-list fragment's adapter field is misspelled as mFeeAdatper. The same typo appears in the other payment fragments, and other spelling slips exist nearby, such as getImageFromat and getChcargeAmounts. These names make the code harder to search and read. They also invite new code to copy the mistake or miss a reference. I want the field spelled correctly as mFeeAdapter everywhere it is used in this fragment, in step with the sibling fragments being fixed. Behaviour must stay exactly as it is: this is a pure rename.

In TdtcListFragment the fee adapter is held in a private field named mFeeAdatper. It is a TdtcFeeAdapter, built in the view setup from the name and student id found in mData, and handed to mList. The field is used in several places. The error path of the refresh subscriber clears it before emptying schoolFeeTable and reloading. A delayed runnable checks its count to decide whether to call mPullView.autoRefresh. updateEmptyView treats a null or zero-count adapter as empty. The reload method either sets a single placeholder TdtcSchoolFee or sets the cached list for the login user. Nothing here is broken; the name is simply misspelled.

The need is consistency and readability. The same misspelling exists in PaymentFragment and UnbindedPaymentFragment, and those are getting the identical rename. A few other typos elsewhere are being cleaned up in the same sweep. Leaving this fragment with the old spelling would defeat the point of the sweep: a search for mFeeAdapter would miss it, and the next reader would wonder whether the two names mean different things.

I'm doing a straight rename of the field, with every reference updated and no other edits. I'm not folding in refactors the code seems to invite. For example, updateEmptyView's null check suggests the adapter could be created earlier, and the postDelayed Handler could be tied to the view lifecycle. Both are behavioural changes and would muddy a mechanical cleanup. The comments around the adapter uses stay as they are, because none of them mention the field by its old name.

The field is private, so the rename can't reach outside this class through direct access. I still need to confirm that nothing reaches it by name indirectly, such as reflection or a string-based binding. That seems unlikely, since it isn't a ButterKnife @Bind field. I'll also grep the project for any remaining mFeeAdatper after the edits. That covers this file plus the sibling fragments being fixed alongside. The companion renames are a separate matter: getChargeAmounts on ECard and getImageFormat in CameraPreviewDataPoster. Their declarations and all callers must change together or the build breaks. That is worth checking in the files not covered here.

No new test is really warranted for a private field rename; the compiler is the main guard. The existing behaviour still needs to hold after the change. On a refresh error the list ends up showing only the placeholder row. The empty view appears when the adapter has no rows. Auto-refresh fires only when a school account is bound and the adapter is empty. If there are UI or fragment tests around these paths, running them confirms nothing shifted.